Temporary download names in the cache should come round again once the given limit is reached, so repeated downloads (stickers, for instance) do not pile up without end. Copying from the cache should report failure when the temp file is missing, not success.

The symptom is that Save.selectTempFilename, called with a cache directory, a prefix, a suffix and a limit (10 in my case), apparently keeps handing out new names. Every download is written under the name it gets, so the cache probably grows with each call. Separately, Save.copyFromTemp returns a boolean, but when the named temp file does not exist it likely still ends up returning true. Callers then treat a copy that never happened as saved. I still need to read both methods to confirm where each goes wrong. The fix is to reuse old slots once the counter passes the limit, rather than deleting files afterwards, and to return false whenever the source cannot be read or the copy throws.

The test in SaveFolderTest pins both down. It asks for 30 names in a fresh temp directory with a limit of 10, creates each file, and asserts that no more than 11 files exist. The bound is 11, not 10, which leaves room for an off-by-one in the limit's meaning. It then copies a name ("gone") that was never written into another temp directory and asserts the result is false.